The language picker screen should show which language the app is currently set to. Today it uses its own separate adapter that does not mark the active language, so users cannot see their current choice at a glance. The screen should use the shared language list adapter, highlight the language saved in preferences, and keep search filtering working as it does now.

Right now `LocaleLanguageActivity` lazily builds a `LocaleLanguageAdapter(this)`. The search filter later casts `mBinding.resultsList.adapter` to that same type before calling `updateItems`. `LanguageAdapter` already knows how to mark a selected language id, but its constructor takes the activity and that id. I could read `PreferenceStore.getLanguage` here and pass it in. Instead, I'll give `LanguageAdapter` a one-argument constructor that reads the stored language itself, plus a `getItems` accessor. That keeps this activity's lazy initializer a plain `LanguageAdapter(this)`, and the "mark the current language" rule lives in one place.

The cast in the filter must switch to `LanguageAdapter` too. If it doesn't, filtering throws a ClassCastException at runtime. I'm also building `LanguageDTO` with positional arguments, probably because named arguments can't be used with its constructor from here. So the order langId, englishName, localeName has to match its constructor exactly, or the sort by `englishName` will silently use the wrong field. If no language is stored yet, probably nothing is marked; that needs a look. A test should check that the stored language's row shows as selected, that the list is sorted by English name, and that typing a query still narrows the list through `updateItems`.